The generated Jsii$Proxy constructors cast every Kernel.get result to the field's type by hand, for strings, numbers, lists and nested struct types alike. These casts repeat what the NativeType argument already states. They clutter thousands of generated lines, and the raw List casts weaken type checking. The proxies should read fields without explicit casts, and their behaviour, including null for absent properties, should stay the same.

Each proxy constructor, such as the one for ApiAtlasDiskBackupShardedClusterSnapshotMemberView, reads cloudProvider, id and replicaSetName through Kernel.get with a NativeType and then casts the result to the field type. The type is named twice, once in the cast and once in the NativeType.forClass argument, and the two can drift apart. For lists, one proxy uses a raw List cast with a comment saying Kernel.get returns Object. If Kernel.get infers its return type from the assignment target, these casts are redundant and can go. I still need to confirm that its signature allows that inference, because the ProjectTeam comment claims it returns Object. That comment becomes wrong once the casts go, so I will delete it.

I am dropping the casts in every proxy rather than swapping the raw List for a typed cast, because one uniform form is easier to generate and review. The property-name strings and NativeType arguments stay exactly as they are. The comment about matching jsii names still applies. Null values need no special handling, because a cast on null never failed and the absent-property case still leaves the field null. A test should build proxies from kernel objects and check that the values, list contents and null fields are the same as before, and that compiling with lint on adds no unchecked warnings.